The release-demand screen starts with the city-show setting at 0, so the first tap on the city-show toggle sets the same value again. The default should be 1, consistent with the supply screen. Separately, loading the category list crashes when the server returns no list.

Right now mCityShow starts at 0. The cityshow_layout handler sets it to 0 on the first tap, while mIsClick is true, and to 1 on the second. The first tap therefore leaves the value unchanged. The comment there even says so. Starting mCityShow at 1 makes the first tap a real change, and the supply fragment gets the same default, including the value it is reset to after a successful submit. I would rather change the initial value than invert the toggle branches, because the branches, mIsClick and the icon state stay as they are. I also drop the comment line saying the first tap matches the initial value.

The category callback clears mTypeList and then calls addAll(typeList). That throws when the parsed list is null, probably because the "data" field is missing or empty. I guard the call so that a null list just leaves mTypeList empty. RealseSupplyFragment and SupplyDemandActivity need the same guard. A test should check that a fresh fragment sends city-show 1, that the first tap sends 0, and that a null category response leaves an empty list instead of crashing.